In CertApplyManager, the success callback names its parameters status and msg, which reads vaguely next to the ApplyCertResult fields. It should use result-oriented names, with its comment updated to match. The goal is readability only: behaviour must not change.

Today the anonymous listener's onNetworkSuccess receives status and msg. It reads the enc and sign certificates and the sign cert info from StsCacheUtil, not from msg. It then passes status, msg and the cache values into ApplyCertResult for the callback. The failure path beside it uses errCode and errorMsg. So "status" and "msg" are the odd ones out, and they hide that these are the result code and result message of the apply request. I want to rename them to resultCode and resultMsg, and reword the comment so it still explains that the certificates come from the cache and not from the message.

This is a local rename inside an override. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would go by the interface's names. So I'll probably check the listener interface's declared names and align them if needed. ApplyCertResult's construction stays positional, so nothing else changes. No new test is needed, and existing behaviour tests should pass unchanged.